Several test classes each carry their own copy of the same check for whether a sound resource was played. PlayRulesTest and JobsTest define an identical private helper, and ContactListenerTest repeats the SoundPool shadow lookup inline. This duplication makes the tests noisy and easy to drift apart. The goal is one shared way for any game test to ask whether a sound was played, with all three test classes using it.

Right now each test reaches into renderer.soundManager by reflection, pulls out the private "soundPool" field, casts it to SoundPool, wraps it with Robolectric's shadowOf, and calls wasResourcePlayed. PlayRulesTest and JobsTest each wrap this in a private played(int) method. ContactListenerTest's ball-and-box test does it inline through a local soundManager variable. The field name is a string, so if SoundManager ever renames it, three places break separately. All three classes extend GameTests, which already has the reflective get helper and accessors like playScreen(), so a protected played(int) there fits the pattern.

I'm moving the helper into GameTests and giving it a short javadoc. That class then needs the shadowOf static import and the SoundPool import. Then I delete the private copies and point ContactListenerTest's asserts at played. The local soundManager variable in that test becomes unnecessary, so it calls renderer.soundManager.loadSounds directly. I have to tidy the imports: ContactListenerTest and PlayRulesTest no longer need shadowOf or SoundPool. JobsTest still uses shadowOf elsewhere, so only its SoundPool import goes. This is a test refactor, so behaviour should be unchanged. The existing assertions, that ball_hit_box_sound played and box_hit_box_sound did not, should still pass, and that passing is the check.